The test helpers offer only a way to capture the chat a player receives from a command. Tests that need the chat produced by some other action, such as pressing buttons on the builder screen, keep their own copy of that logic. The capture should live in one shared place so every test strips colour codes and slices the chat log the same way.

Today `TestGame.runAs` records the size of the player's chat log, performs the prefixed command through `GAME.server.getCommands()`, then returns the new entries mapped through `Component::getString` with `§.` codes stripped. `BuilderScreenTest` has a private `chatAfter` that does the same slicing and stripping around an arbitrary `Runnable`. It is the same logic written twice, and the two copies could drift apart.

I'll move the general form into `TestGame` as a static `chatAfter(ServerPlayer, Runnable)` and have `runAs` pass it a lambda that performs the command, so the command path behaves as it does now. `BuilderScreenTest` then drops its private copy and imports the shared one statically. I want the general helper here rather than a second command-only variant, because screen tests drive buttons and not commands. The existing `runAs` and builder screen tests should keep passing unchanged, which confirms that both callers still see only the messages from their own action.